The order tracking popup names its third constructor argument as a user code, yet the value is sent as the order id in the LOGIS logistics request. That misleads callers into passing the wrong identifier. The parameter should clearly say it is the order's id.

Right now OrderTrackingPopup takes (Activity context, String pay, String usercode) and puts usercode straight into paramMap under the key "id". That map becomes the "param" of a request whose "request" is "LOGIS". The comment above says the same thing: the id sent is usercode. A logistics lookup is keyed by the order, so the name usercode is wrong. Anyone reading the signature could reasonably pass the user's code and get wrong or empty tracking results back.

The fix is only a rename: the parameter becomes orderId, and I update the comment and the paramMap.put call to match. The request shape, the "id" key and the pay handling all stay the same. Since Java callers pass arguments by position, no call site has to change to compile. I should still check each caller to confirm it actually passes an order id rather than a user code, because a caller passing the wrong value would be a real bug that this rename does not fix. Any test should pin down that the argument given ends up as param.id in the LOGIS request.